This playlist manager service no longer fits the shared Playlist API that the other audio playlist managers use. It still refers to the old expander class, the old loader method for turning a loaded file into a playlist, and the old nested enum for marking a load as cancelled. The service should load, expand and cancel playlists through the same names as its sibling managers. It matters because the module must keep compiling and stay consistent as the shared class settles.

Right now this service keeps a Playlist.PlaylistExpander in its expander field. It builds one from the base playlist's id and name, copies over artwork and the other metadata, and ends the chain expand(...).getPlaylist(). When loading, it calls loader.buildPlaylist(this). In two places, the cancel action and the onDestroy cleanup, it cancels a load by setting loader.state to Playlist.PlaylistLoader.FileState.CANCELLED. The other managers that change with this one use Playlist.Builder with expand(...).build(), call createPlaylist(this) on the loader, and set the state to Playlist.PlaylistLoader.StoreAction.CANCELLED. So this file points at names that the unified Playlist class probably no longer has.

I keep the control flow as it is and change only the names. The field type and constructor move to Builder, getPlaylist() becomes build(), buildPlaylist becomes createPlaylist, and both cancel sites use StoreAction.CANCELLED. I won't add an adapter or alias in Playlist, because the other managers already call it by the new names directly. The expander's isRunning() check in onDestroy and its cancel() call stay as they are. I still need to confirm that Builder really provides isRunning() and the other status checks this file uses, since another manager calls isPending/isRunning on Builder. A compile of the module is the main check. A useful test: send the cancel intent during a load, confirm the loader's state becomes CANCELLED and no playlist is produced, and confirm an expansion still yields a playlist with the copied artwork.